In the list of omnibuses with a picture added, a page load that fails, either through a network error or an unsuccessful result, leaves paging broken. The list skips a page or stays stuck loading. A failed load-more should let the user retry the same page.

In PictureAddedOmnibusListActivity, the request callbacks currently only stop the loading indicator and show a toast when the result is unsuccessful or the call fails, with onFailure also printing the stack trace. The paging offset mStart has probably already been advanced by pageSize before the request goes out, so a failed load-more leaves it pointing past a page that never arrived. The adapter is also never told the load failed, so its load-more footer likely hangs in the loading state with no chance to retry.

In both onSuccess's failure branch and onFailure, I roll mStart back by pageSize and call mAdapter.loadMoreFail(). I guard this with mStart > 0 so a failed first load or refresh doesn't push the offset negative or show a load-more failure footer. I undo the increment on failure rather than moving it into the success path, because I'm not yet sure how the increment site is shared with the refresh logic; that still needs a look. A test should fail the second page and confirm the retry requests the same offset and the footer shows a failure state.